The serialized ad model classes have no tests for their byte form. BannerData and BannerAssocData are written with toByteArray and read back through their byte-array constructors, and nothing checks that the fields survive the round trip. Nothing checks what happens with an empty array either. A silent mismatch here would give wrong banner or slot data downstream. The model rules tests should pin these round trips and the empty-input behaviour down.

ModelRulesTest already covers how the ad models parse log lines, for example AdMobV2 rejecting a non-numeric os_code. The binary side is untested. BannerData is built from an id, filled through setters, and can be rebuilt from toByteArray either through a constructor or through getBannerDataFromByteArray. BannerAssocData has the same pair. I want one test that sets distinct small values on each field, so that swapped or misaligned fields fail clearly. It serializes, reads the result back, and compares campaignid, endtime, currentImpress, status and curUniqUser for banners, and bannerid, priority, sort and type_slot for associations. I choose 0.5f for priority because it is exactly representable, which lets the float assertion use a zero delta.

The two classes fail differently on empty input, and the test should state both behaviours rather than smooth them over. getBannerDataFromByteArray apparently returns null for an empty array. The BannerAssocData constructor apparently throws WrongByteArray from the util package. I am adding imports for assertNull and WrongByteArray. If either behaviour turns out different when I run the test, I will read the class before changing the assertion. This fits a broader effort in which util classes, file polling, date utilities and log monitoring each get their own rules tests. For this file, only the new test method and its imports are needed.